Cancelling a video download doesn't actually stop it. The copy loop keeps reading from the network and writing to disk until the whole file is done. Afterwards the downloader reports the export as finished, or reports a "Download error" failure. A cancelled download should stop promptly and report neither success nor failure, so the UI doesn't show a misleading state and no bandwidth or storage is wasted.

Right now `save` is a plain blocking function that runs inside `CoroutineScope(Dispatchers.IO).launch`. The coroutine is held in `job`, but nothing inside the copy loop ever checks whether that job was cancelled. The blocking read/write loop runs to the end of the stream and then sets `state.value` to `ExportReason.Done`. Also, the broad `catch (e: Exception)` would turn any cancellation exception into a `Failure` with a "Download error" message, because `CancellationException` is an `Exception`.

I'll make `save` a suspend function so it can reach `coroutineContext`. Inside the loop I'll call `ensureActive()` before each read, so a cancel stops before the next read of up to 64 KiB. A read that is already blocked won't be interrupted, which is acceptable for now. I also need one more check after the streams close and before publishing `Done`, because cancellation could land during the last chunk or while closing. Then I'll add a catch for `CancellationException` ahead of the generic catch and rethrow it, so cancellation propagates and no `Failure` is set. Switching to `withContext` or `runInterruptible` is an option, but explicit checks keep the change small. A partially written file stays on disk, and I should probably look into cleaning it up separately. A test should cancel `job` mid-copy and assert the copy stops and `state` never becomes `Done` or `Failure`.